The order list fragment that handles the "type 2" refresh can get stuck or go out of step. When a request fails or returns a body that isn't JSON, the loading dialog and the pull-to-refresh animation never close. Loading more past the last page still leaves the page counter advanced, so later requests ask for pages that don't exist. Refreshing after a broadcast also keeps the old page. Confirming receipt gives no feedback on a network error. Users should always see the loader stop, with a short message on failure.

Right now initInfo only calls dismiss() and springView.onFinishFreshAndLoad() after the body parses as JSON. The JSONException catch only prints the stack, and onError is empty, so a network failure or a malformed body leaves both the dialog and the SpringView spinning. onLoadmore increments page before the request. When the page is past totalPage, the else branch only toasts "没有更多了", so page stays one too high. The broadcast receiver clears the list and calls initInfo without resetting page, so a refresh after paging fetches whatever page it was on. The confirm-receipt request has no onError at all.

I'll keep the increment-before-request shape in onLoadmore and undo it where the outcome is known. In the "no more" branch I step page back. In onError I step it back only when page > 1, so an initial or refresh failure never drops below 1. The receiver resets page to 1 before clearing and reloading. Both the catch and onError close the dialog and the spring refresh, and onError shows "加载失败请稍后重试". The confirm-receipt onError dismisses and toasts "确认收货失败请稍后重试". The sibling order fragments have the same flaws, so they get the same treatment. Their load-more comments also need updating to say the page steps back.

A test should pin down a few things. Repeated load-more past the last page should keep requesting the same page number. A failed load-more should leave page unchanged from before it. A failed first load should keep page at 1. A broadcast refresh should request page 1. The dialog should be dismissed on success, on a parse failure and on a network error alike.